The generated binding classes, including the diymap activity binding, compare variable ids against bare integers like 4 and 2. They also pass bare integers to notifyPropertyChanged. These numbers only hold while the module's binding-resource id assignment stays the same. If a variable is added or the ids are reordered, the code silently routes values to the wrong setter. Ids should follow the generated constants so bindings stay correct.

Today setVariable in ActivityDiymapBindingImpl checks 4 for setIsUseRoadEvent and 2 for setMapMode. Each setter calls notifyPropertyChanged with the same literal. The comments state these mappings, and sibling bindings do the same thing: 3 for activity, 1 for fragment, 5 for checkState. Nothing ties these numbers to the id table the data-binding compiler produces. If that table shifts, a call with the right id fails: it either returns false or hits the wrong setter and throws ClassCastException at the cast. Observers also get notified for the wrong property.

My fix is to reference the named fields on com.velteria.construction.BR, which means importing it in each binding. I could update the literals to match the current table, but that only resets the same fragility. The dirty-flag bits (0x1L, 0x2L) are local to each class, so they stay as they are. The other binding impls need the same treatment, and the id comments above the checks will probably go stale. A test should call setVariable with BR.isUseRoadEvent and BR.mapMode and assert it returns true. It should also check that an unknown id still returns false.